Several Robolectric tests, and the runner that launches a screen by name, each repeat the same steps to open a screen the way a user does: start the launcher, click the screen's row, then build the activity it starts. The copies have drifted; some pump the services afterwards and some do not. One shared way to open a screen by name is wanted, so the tests stay short and consistent.

Today the about-dialog test constructs an AppHost only for its side effects. It builds MainActivity, scans the list adapter for "Audio145951", performs a click on that row, and builds Audio145951 from the launcher's next started intent. TrackInfoTest, ShareTest, AudioServiceTest and AudioCacheTest repeat the same loop, then call host.pump(). AppRunner does the same for any screen named in a system property, resolving the class from the intent's component. AppHost already owns the service plumbing, so I'll give it an open(String) method that runs those steps once. It resolves the activity class from the started intent, as AppRunner does, so the method is not tied to one screen. It wraps ClassNotFoundException in an IllegalStateException and pumps before returning. Each caller then only casts the result.

This test never pumped before. After the change it gets a pumped screen. That should be harmless for checking the about dialog, but it is a small change in behaviour. If no row matches the name, getNextStartedActivity probably returns null and the method fails with a null pointer. That is acceptable for a test helper. AppRunner still builds MainActivity when no screen is given, and it still calls pump again afterwards. The ListAdapter import becomes unused here and in the other test files, and the Robolectric import here and in TrackInfoTest and ShareTest. The existing assertion on the app name and version is what pins down that the screen still opens correctly.